Several fragments in the MyET and related screens import classes under aliases that hide what the classes really are. For example, CubeManager shows up as LocationManager2, WatchlistHelper as ProfileStore, AnalyticsStrategy as LogFlag, and AppThemeChanger.DataType as TabName. Anyone reading or searching the code is misled: a call like ProfileStore.clear() looks like a profile operation, and a search for CubeManager misses its call sites. The goal is for these call sites to use the real class names. Behaviour should stay exactly the same.

In MyETFragment the imports rename four types. CubeManager comes in as LocationManager2, AnalyticsTracker.AnalyticsStrategy as LogFlag, WatchlistHelper as ProfileStore, and AppThemeChanger.DataType as TabName. The body then uses those names. The page-change callback and onDestroy call LocationManager2.toggleCubeVisibility with LocationManager2.isCubeShown. The GA scroll-depth and tab-name events pass LogFlag.GA_SELDELIX. The profile refresh branch calls ProfileStore.clear(). showAd passes TabName.NEWS to setTabTheme. Each alias suggests a different concept than the class it stands for. A location manager is not a cube ad controller, and a watchlist helper is not a profile store. Someone maintaining this code has to keep a mental translation table.

The cause is only naming, so the fix is purely mechanical. I'll drop the "as X" part of each misleading import and use the real simple name at every call site. The same pattern exists in sibling files: MyLibraryFragment, TopicsFragment and GenericWebViewFragment. There are probably more elsewhere, and I'll give them the same treatment so that CubeManager, AnalyticsStrategy and the rest read the same everywhere.

I considered swapping in better aliases instead, such as CubeAdManager. I don't like it. A new alias still breaks grep on the real class name, and it adds one more name to learn. Using the declared names is the simplest option.

I'll leave some aliases in MyETFragment alone, such as FragmentMyETBinding as MyETBinding and MyETPagerAdapter as SectionAdapter. They shorten long generated names without pointing at a different concept. The showAd method also has a comment about creating a shared ad handler, which doesn't match its body. The body only sets the tab theme. That's worth a separate look, but I won't change what the method does here.

The edge case is a name clash. Dropping an alias is only valid if no other import in the same file already uses that simple name. DataType and AnalyticsStrategy need a check against other imports in each file, and so do CubeManager and WatchlistHelper. In GenericWebViewFragment, unnamed.AnalyticsTracker is still imported as LoginAnalytics while com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy now comes in unaliased. That works because the nested type is imported directly, but I'll confirm it compiles. Nested references like DataType.NEWS and AnalyticsStrategy.GA_SELDELIX resolve through the direct nested-class import, so no outer qualifier is needed. I also have to catch every use of each alias. Leaving even one LocationManager2 behind would fail compilation, which at least makes a miss easy to spot.

No runtime behaviour changes, so a passing build is the main check. The existing tests should pass unchanged. If I add anything, it would be a check that the cube visibility toggle on page change and onDestroy still calls CubeManager with the current shown state. I'd also check that the scroll-depth events still fire with GA_SELDELIX and reset their depth to -1 after sending.